Two validator test classes each keep their own private copy of the same small helper that turns X509 certificates into a CertPath. I want it defined once in the shared test PKI fixture, so it can't drift between tests and new tests can reuse it.

At the moment LPCertPathValidatorTest and BasicCertPathValidatorTest each declare a private static path(X509Certificate...) method. The two copies are the same: each builds the path through CertificateFactory.getInstance("X.509").generateCertPath on Arrays.asList of the certificates. Both classes already use CertvalPki to build their root, CA, end-entity certificates and OCSP responder. That makes CertvalPki the natural home for the helper. I'll add it there as a public static method so call sites need no instance. A separate utility class would be one more file for a single line. Making it an instance method would not fit either, because it uses no PKI state.

Both test classes then drop their private copies, drop the CertPath, CertificateFactory and Arrays imports, and call CertvalPki.path(...) instead. Those imports move into CertvalPki. The argument order stays the same, end entity first and then the CA. The existing assertions, such as the revocation-status indices and the expected certificate in exceptions, already pin this down, so no new test is needed.